The two static fields in AdDefaults that track SDK init and deep-link reporting are called statusCodeA and statusCodeB. The names say nothing about what they hold. A comment in DeeplinkReporter has to explain them, and tests are hard to read. Give them descriptive names with no change in behaviour.

Right now AdDefaults holds two ints that start at -1. AdInitializer sets statusCodeA to 10 once init succeeds. If statusCodeB is 20 at that point, it calls DeeplinkReporter.reportDeeplink. That method only tracks the event when statusCodeA is 10, and then it sets statusCodeB to 10. Otherwise it sets statusCodeB to 20, which means the report is waiting until after init. So A is really the SDK init state and B is the deep-link report state. I'll rename them to sdkInitState and deeplinkReportState.

I'm keeping the plain int fields and the values -1, 10 and 20 as they are. Moving to an enum or named constants would be a bigger change to behaviour and the API. This is only a rename. Every reference has to move with it: AdInitializer, DeeplinkReporter and its comment, the reset and asserts in AdInitializerTest, and the reset and assert in AdHelperTest. The package is named proguard, so I still need to check for keep rules or reflection that use the old names. The existing tests should keep pinning down the states: 10 right after init, 20 before init, and 10 once init finishes.